MarketWatchClickListener.onClick copies action, position and adapter into locals named i, i2 and marketWatchAdapter before switching on them. The names hide what is being dispatched and make the handler harder to read and review. The listener should read its fields directly, with delete and edit routing unchanged.

Today onClick copies action into i, position into i2 and adapter into marketWatchAdapter. It switches on i: case 0 calls ViewHolderMyMarketWatch.dispatchDeleteClick, and the default, which covers every other value including negatives, calls dispatchEditClick. The copies add nothing, because the fields are only read once and the method is short. I will drop the locals and use action, position and adapter directly in the switch and the two calls. I'm keeping the switch instead of turning it into an if/else, so it matches the other listeners I'm cleaning the same way, such as CandleYaarClickListener, MenuClickListener and MenuRunnable. Those follow the same pattern of direct field use.

Behaviour must not move. Action 0 still deletes, anything else still edits, and the same position and view are passed through. The existing comment about negatives stays accurate. A test should check that action 0 reaches the delete path and that values like 1 and -1 reach the edit path, each with the given position.